When member cards are switched on in the app config, a member with an active card should find that card at the front of the home-page banner carousel whenever the home page comes back into view. Tapping the banner should open the card itself, showing the member's name and ID. This matters because members need a quick way to show their card at the counter, and it has to stay in step with card status changes made elsewhere.

The home screen already fills its carousel with promotional banners, and the config session holds keys for which menus are visible and which URLs to use. I intend to drive the member-card feature from two config keys: a visibility flag, and a base URL for the member-card service. The card can become active while the user is away from home, for example after applying in another screen. So checking once at creation is not enough. The check should probably run again in the activity's resume path, so that a pause and resume picks up the change. When the flag is off or the check finds no active card, the carousel should look the same as it does now. If the check call fails, it should fail quietly and not hide the other banners.

For showing the card, I plan to reuse the existing dialog fragment tagged "CetakUlang", which hosts a WebView. That avoids building a new card view. The WebView loads the service's card page, with query parameters that identify the member. The test should pin down four things. The card-check endpoint is actually called. A clickable ImageView becomes visible in the carousel after resume. Tapping it opens the "CetakUlang" dialog. The WebView's loaded URL starts with the configured base plus "card?", and the page it returns contains the member's name and their "ID" line. The fake server's card state per member will need support for this in the shared test harness.